MakeComplaintsActivity, the screen that shows the feedback community page in a WebView, still extends BaseFragmentActivity, while the other screens are moving to the common BaseActivity. It should use the same base as the rest, so behaviour is shared and kept in one place.

MakeComplaintsActivity loads the feedback community page in a WebView, posts the user's identity as a form body and injects its views through xUtils. It currently extends BaseFragmentActivity. I am moving it to BaseActivity along with the other activities, such as BootPageActivity, WebShowActivity, AirPhoneActivity and AdvertiseActivity, so that every screen has one common base. This screen is only a WebView with a progress bar and hosts no fragments, so a fragment-oriented base adds nothing. For this class the change is only the import and the extends clause.

What I still need to check is whether BaseActivity provides everything this class uses from its parent: the lifecycle hooks it overrides, any helpers it calls, and compatibility with x.view() injection. A simple check is to open the page and confirm that the view injection, the progress bar and the posted form still work as before.